The schema list in the database access class hides part of the TO_LANGUAGE table behind a shared column-fragment constant that only that table uses. To see that table's columns you have to look elsewhere. The TO_LANGUAGE columns should be readable in one place, and the database it creates must stay exactly the same. A small duplicate visibility helper elsewhere gets the same tidy-up.

Right now `TEXTS` expands to "Title TEXT, Subtitle TEXT, Description TEXT", and the TO_LANGUAGE statement splices it in between `_idRemote` and `LastUpdate`. Every other table in `SCHEMA` spells out its columns, apart from the `ID` prefix that nearly all of them share. I'll grep the project to confirm nothing else uses `TEXTS`. If nothing does, I can write the three columns directly into the TO_LANGUAGE string and drop the constant. `ID` stays as it is, because many tables use it. The comment in the file says `Cursor.getColumnIndex` is case-sensitive, so I have to copy Title, Subtitle and Description with exactly the same spelling, case, type and position. The generated SQL then matches what it produced before, so existing databases need no migration and the version does not change. A test should create a fresh database and check that TO_LANGUAGE has the same column names and order as before, and that the models reading Title, Subtitle and Description still find them.

The same cleanup covers the top-level `setVisible(view, visible)` wrapper, which carries `@JvmName("setVisibleOf")` and only forwards to the `View.setVisible` extension. In `PlaylistActivity.onPageSelected` the calls switch to `binding.btnPrevious.setVisible(...)` and `binding.btnNext.setVisible(...)` with the same conditions, so the null-adapter behaviour stays as it was. The `@JvmName` suggests the wrapper may have Java callers, so I still need to search for any use of `setVisibleOf` before deleting it.